Sorting the kardex list by the trailing nine-character key or by the last two characters of the first fifteen breaks when a "saheb_nam" value is shorter than those sizes. It probably fails with an out-of-range error instead of ordering the rows. Short names are valid data, so sorting should work for every row and keep short keys whole. Also, when the window is activated, the first row is selected but its related details are not refreshed. They should show for that row whenever the list has at least one row.

In `sort_lastic`, each row's "saheb_nam" becomes a sort key depending on `kodom`. For 2, the outer loop always takes the last nine characters with `substr(tmp_data, tmp_data.length()-9+1, 9)` and passes them to `rev_lastic(...,1)`. For 3, it takes the first fifteen characters, trims them, reverses, takes two characters and reverses back. The inner loop over `qds_temp` already falls back to the whole string for kodom 2 when it is not longer than nine, but the outer loop does not. Neither loop guards kodom 3. With a short value the start index goes below 1 or the length runs past the end, and `substr` probably throws or returns garbage. `rev_lastic` with kodom 1 also slices fixed positions 8–9, 5–6 and 1–3, which assumes at least nine characters.

I want both loops to build keys the same way. Otherwise the same string could yield different keys depending on which side of the comparison it is on. So I mirror the existing inner-loop guard in the outer loop for kodom 2. For kodom 3 I cap the substring lengths on both sides with `Math.min` against the actual length. I could instead catch exceptions around the key building, but that would hide the row's position in the sort. Capping keeps short keys meaningful. In `rev_lastic` I return the input unchanged when it is under nine characters, so the function is protected even if another caller passes a short string.

Edge cases: a value of exactly nine characters takes the whole-string path, which equals the last-nine slice anyway. An empty or all-blank value gives a zero-length request to `substr`. I still need to check that `substr` returns an empty string for that rather than failing. Short kodom-2 keys then compare raw against reordered nine-character keys. I accept this only because it avoids a crash, not as meaningful ordering.

In the activation handler, after `qds_kardex.first()` and `changeSelection(0,0,...)`, I call `show_tah_jam(0)` only when `getRowCount()>=1`, so an empty dataset doesn't trigger it. Tests should cover sorting with mixed-length names, including empty, one-character and exactly-nine-character values, under both kodom 2 and 3. They should also check that activation refreshes the details only when rows exist.